When an attachment's image can't be loaded, for example because the file is missing on the server, the attachment screen never shows anything and just sits there with its content hidden. The user gets no feedback and can't tell whether it is still loading or has failed. If the image fails to load, the screen should stop waiting and tell the user that an error occurred.

AttachmentActivity hides its content at startup with showContent(false, false) and reveals it only once the image bitmap arrives through the load target. The target's onBitmapFailed is empty, so a failed load leaves the screen hidden forever and nothing is reported. The fix belongs in that callback. I can reuse the activity's existing helpers: showContent(true) to leave the hidden state, then showErrorMessage with the generic R.string.common_error. I don't want to add a new error view or a retry flow here. I'll also update the comment on the initial showContent call so it says content stays hidden until the bitmap arrives or fails to load. I don't inspect the exception, since any failure should read the same to the user.

For the test, CloseOutTest gets a case that logs in and opens AttachmentActivity directly. Its intent carries an Attachment whose Url points at a file that probably doesn't exist on the test server ("/files/99.jpg"). The test waits until the latest ShadowDialog is a MaterialDialog that is showing, then asserts that its content text equals common_error. That pins down that showErrorMessage probably surfaces as a MaterialDialog with that exact text. I should confirm this against BaseActionBarActivity before relying on it.